The route map code that places start and end markers copies each stop's name into a local variable that is used exactly once, in the marker title. This adds noise for no benefit. The marker titles should read the stop names straight from the stop objects, and the behaviour must stay the same.

In the route map fragment, `start` and `end` are the `BStopLoc` entries looked up from the first and the last-but-one entries of `routeStopTimes`, through `findStopIndex`. Right after that, their `stopName` fields are copied into `startStopName` and `endStopName`. Those locals are never reassigned. Their only use is in the `.title(...)` calls that build `startMarker` and `endMarker`. Reading `start.stopName` and `end.stopName` directly in those calls gives the same result. `start` and `end` stay in scope and are not reassigned in between, so the strings cannot differ. Null names behave the same as well. I leave the lookup logic, the marker positions and `showInfoWindow` alone. This is only a cleanup, the same kind of tidy-up being done elsewhere, such as inlining a throwaway temp in the feed click listener and a throwaway local in `GlobalFeedFragment.newInstance`.

No tests need to change. If there is a check, it should only confirm that the start and end markers still carry the correct stop names as titles.